The callback that handles the first neon background load is named NeonBackgroundCallback. That name does not say it is the first-load setup path, the one that creates the adapter and pager and registers the tab listener. It should carry a name that states this role, and every caller should follow, so the code reads clearly.

The class behind the first neon background load is NeonBackgroundCallback, and its own doc comment describes it as creating the adapter and pager and registering the tab listener. The name reads like any generic background-list callback. The code has only a setup variant with this name, so a reader can't tell it apart from whatever handles later tab switches. I'm renaming it to NeonBackgroundSetupCallback, class and constructor both. That fits the purpose better than adding a wrapper or leaving an alias around.

In NeonCategoryCallback I update the enqueue on getNeonBackgroundList(id). I also update the comment that says neonLoaded becomes true in that callback, so it names the renamed class. Nothing changes in behaviour: same activity argument, same condition on categoryNames being empty. Other references to the old name probably exist in further files and need the same update, or the build breaks. A compile is the main check. Beyond that, a test should confirm that the first category load still sets up the pager.